The Robolectric UI tests for the designer list fragment, the designer list activity, the designer page, search and the top-goods page drive buttons by calling performClick directly on views. That calls the click listener even when the view is hidden, unlaid-out, covered or disabled. It does not behave like a user's finger, so a test can pass for a screen a real user could not operate. The tests should press views the way a real touch would, so a tap only counts when the view can actually be tapped.

Right now every interaction in DesignerListNewFragmentTest goes through performClick. That covers the goods row's rootLin, the designer's contentImg and the favorites heart. performClick fires the listener no matter whether the view has been measured, laid out, or is visible on screen. The sibling tests do the same, and some of them paper over missing layout by hand. DesignerActivityTest measures and lays out the RecyclerView at 1080x1920 before clicking. SearchActivityTest and NiuKoTopActivityTest call measure(0, 0) and then layout. Those manual layout calls only exist to make findViewHolderForAdapterPosition or getChildAt return something. They show the clicks aren't exercising anything the user could.

I want one shared helper, Touch.tap in the login test package next to ServerReplies, that every test uses instead of performClick. Routing through a single helper is better than sprinkling extra checks into each test. It lets the visibility and hit-testing rules live in one place, and it lets me drop the ad-hoc measure/layout calls where the helper or a real layout pass makes them unnecessary. That removal is done in DesignerActivityTest, NiuKoTopActivityTest and SearchActivityTest.

In this fragment test the change is mechanical. I import Touch and swap the three performClick calls for Touch.tap on the same views. The assertions stay the same: the started GoodsDetailActivity with GOODSID 1001, DesignerActivity with brandId "5", and the collect body posted with typeId "0" after ServerReplies.settle(). The edge cases to watch are views inside nested RecyclerViews. getChildAt(0) there must come from a real layout pass, so the tap lands on a laid-out child. If a tap now fails, that points to a genuine layout or visibility problem, not a test artifact.